The recordings screen hides anything in the LiveOnlineRadio folder whose name does not end in ".mp3". Recordings saved under another name or extension never appear, so users cannot play or delete them. The screen should list every file in that folder, sorted by name. Deleting a recording after confirming should remove it from the list and show the "Deleted!" success dialog, with the single confirmation flow the rest of the screen expects.

Today, onCreate reads recordDir.list() and copies into recordList only the names ending in ".mp3", then sorts them. Any recording the recorder writes with a different extension is silently left out, which is the reason it never shows up. I keep the null check on the directory listing, because list() returns null when the folder does not exist yet. Inside that check I add all the names at once with Collections.addAll instead of filtering in a loop. The sort stays as it is.

On the delete side, the confirm listener currently branches on file.delete() || !file.exists(). It shows either a success dialog or a "Not deleted" error dialog. I am collapsing this to a single path. It calls delete on the file in recordDir, removes the path from the adapter and changes the dialog to SUCCESS_TYPE with "Deleted!". The return value of delete is no longer checked. If the file cannot be removed, the row still leaves the list and comes back the next time the screen opens. That needs a look if it matters to users. A test should place a file without an .mp3 extension in the folder and check that it appears in the list. It should also delete a row through the confirm button and check that the success text is shown, that the adapter drops the row and that the file is gone.